The messaging service can be the first thing to start in a process, so the third-party libraries it relies on (logging, at least) must be set up before its callbacks run. That setup should happen exactly once per process, whichever component starts first. Repeated calls must never configure anything twice.

Today the service's onCreate calls AppInitializer.initialize(this) before super.onCreate, as the comment there requires: initialization has to happen before any callback can arrive. What that initializer covers, and whether it guards against running twice, still needs a look. If another entry point also calls it, library setup could probably run more than once. Planting a Timber DebugTree a second time would duplicate every log line. I am moving third-party setup into a dedicated object in a libraries package. Its init method is @Synchronized and checks a @Volatile initialized flag, so concurrent or repeated callers set things up only once.

The service switches to LibraryInitializer.init(this) and keeps calling it before super.onCreate. Every other place that called AppInitializer needs to move too, and I have to decide whether AppInitializer stays for non-library work. A test should call init twice and check that only one tree is planted. It should also confirm that starting the service without any earlier setup still leaves logging configured.